When I pick "Silent" in the ringtone picker for a timer, the timer doesn't become silent. It gets the literal text "null" as its sound and a meaningless title. Choosing Silent should save the timer as silent and show "Silent" as its sound title.

Today the broadcast receiver copies the loaded timer state with soundUri set to uri.toString() and soundTitle set to getRingtoneTitle(uri). When the picker returns Silent, no picked URI comes back. By the time the value reaches this code, its string form is the text "null", so the timer stores "null" as its sound URI and gets whatever title lookup produces for that. I'll treat a picked value whose string is "null" as silent. It gets stored as "silent", and its title comes from the app's R.string.silent resource. That needs the R import. Other values keep the existing path. Handling this at the point where the state is copied keeps the save unchanged, and the comment explains why the string is compared.

A test should open a paused timer's detail, tap the sound row, and deliver a result with a null EXTRA_RINGTONE_PICKED_URI. It should then wait until the stored soundUri is "silent" and the detail's sound title reads "Silent". It should also check that the stored title is "Silent". The existing bell test should also wait for the displayed title to match the stored one. Creating the timer service and waiting for its restore moves into launch() so both tests share it.